The miscellaneous TV test class has no coverage for several screens that hang off the "mine" tab of the main screen. Nothing checks that the diandianbi, lucky-wheel and favourites rows open the coming-soon upgrade page, or that this page and the simple placeholder pages (my collection, my laolao, recharge centre) show the right title and close on back. Nothing checks that the level page lists ten levels, that shaking the phone draws a prize and uses up one chance, or that the guide pages pick the right pictures for the screen shape. Tests for these are wanted so regressions are caught.

Every screen here is reachable today, but the test class stops after the input-clearing check and never touches the mine tab. I want a helper that gives me that tab for a logged-in user. It stores the user id "10001" under "userid" in the "loginuserid" shared preferences, builds MainActivity, clicks bottom_mine, and pulls the child activity "infolayoutmain" from the local activity manager. The tab is a child activity, so any intent it starts has to be read through shadowOf(mine.getParent()), not through the child itself.

The first test clicks diandianbi_btn, mybtn_xinyunlun and mybtn_shoucang one after another and checks that each start goes to NewUpgradeActivity. Then I build that page directly and pin down three things: img_gra has img_upgrade as its background, title_btn2 is GONE, and title_btn1_lay finishes the page. Looping over the three buttons keeps it short, and it works because each click leaves exactly one pending intent.

The placeholder pages MyLiveCollectionActivity, MyLaoLaoActivity and RechargeCenterActivity share one title bar. A table of class and expected title lets me check title_name and the back button in one loop. The class is held as an Object, so the cast back to an Activity class needs an unchecked-cast suppression. The level page class, oddly named newdengji, fills two linear layouts itself. I check that dengji_lin1 has 10 children, that the tenth child of dengji_lin reads "LV 10", and that the tenth day cell reads "10天". Checking the last entry catches an off-by-one in the loop that builds them.

The shake test is the hardest part. I reach ShakeActivity through the mine tab's mybtn_yaoyiyao and reuse the intent that click starts, so whatever extras it carries reach the page. The activity probably registers its accelerometer listener in onResume or onStart. That means the Robolectric SensorManager needs a fake accelerometer after create but before start and resume, so I drive the controller step by step instead of calling setup. The chance count comes from the server, so I wait until tv_shake_chance starts with "今天还有" and record that text. Then I send a sensor event with a large x value and wait for tv_shake_result to move off "正在摇奖...".

The outcome is random, so the test accepts either a "恭喜您摇中了" prefix or exactly "很遗憾,没有摇中". The fixed part is the counter: it must read "今天还有" followed by one less than before and "次机会". I get the starting number by stripping non-digits from the earlier text. This assumes the test server hands out at least one chance, which I should confirm against the fake server's response.

For the guide, GuideActivity picks short-screen pictures when screenHeight divided by screenWidth in ConstantsSys is at most 1.6. Rather than forcing one screen size, I compute the same condition in the test, so it holds under whatever display Robolectric sets up. For each of the four pages I instantiate the fragment through the pager adapter and call finishUpdate so the fragment transaction commits and getView is non-null. Then I compare the image's created-from resource id against guide_11/22/33/4, or their _s variants. New imports cover the newly referenced activities. The rest uses fully qualified names, and Fragment is assumed to already be imported in this class, which still needs a look.